The native ad handler uses inconsistent, unclear local names for the same idea. The native placement ID is called npTempName in one method and tempName in the others, and the popup built for a native ad is called npad. A reader has to work out that these all mean "the native ID" and "the popup". The banner handler is being tidied in the same way. The wanted outcome is that every method in the native handler uses one clear name for the native ID and one for the popup, with no change to behaviour, so the handlers read alike and are easier to maintain.

Every public entry point in NativeAdHandler starts by pulling the placement key from the listener with getNativeID(). It then uses that string to index nativelist, nativeViewList and nativePopupList, and passes it to Telnono's hasAvailableAdSource and waitAdCacheForSuccess. It also passes it to NoxNativeView.show. The value is the same in all of these places, but it goes by npTempName in registNewNative and by tempName in createNativeView, createNativePopup, the load path and showNative. "Temp name" says nothing about what the string is. It reads like a leftover from something else, so the code hides that these maps are all keyed by the same native ID.

In createNativePopup the PopupWindow is named npad, which is also opaque. The companion change in BannerHandler renames createBannerPopup's local to popup and mFrameLayout to frameLayout. Using popup here as well makes the two popup builders read in parallel: look up by ID, create if missing, set width, height and background, set content, store, return.

I'm going with nativeID because it matches the getter it comes from and the word the map names already suggest. It also mirrors bannerID in the banner code. I considered shorter names like id or key, but they lose the link to the native placement concept, and the class deals with several maps, so being specific is worth it. For the popup, popup is enough since the method's scope is small.

This is purely a rename of locals, so there are a few things to watch. In the load path the variable is final and captured by an anonymous Runnable, so the new name must stay final and every reference inside that inner class must change too. If one is missed, it won't compile, which is good. I also need to check that nativeID doesn't shadow a field or parameter of the same name in any of these methods. As far as I can tell the class's fields are the three maps and TAG, but I'll confirm before renaming. The log strings mention method names and noxNativeView, not the renamed variables, so they stay as they are. The behaviour noted in the comments also stays: the popup keeps its first width, and showNative throws if no view was created. I'm not fixing those here.

Nothing outside this file refers to local variables, so no callers change. The public signatures of registNewNative, createNativeView, loadNative and showNative stay the same.

For testing, there's no new behaviour to pin down, so the goal is proving nothing moved. A compile check covers missed references. Beyond that, a smoke test should show that registering a listener, loading, and showing a native ad still uses the same ID for the view and popup lookups. It should also show that the show call still runs either right away when a source is available or after the wait callback fires. Checking that a second load for the same ID reuses the existing view and popup would confirm that the map keys didn't get crossed during the rename.